The ship-position parsing in ChartingApi wraps the scaled latitude and longitude in `(double)` casts that do nothing. The product of an int and 0.000001 is already a double. Drop the casts so the code reads cleanly and static analysis stops flagging it. Parsed coordinates must stay exactly the same.

Right now the code reads `m_nLat` and `m_nLon` with `job.getInt`, multiplies each by 0.000001, and then casts the result to double before passing it to `setM_nLat` and `setM_nLon`. Java promotes the int to double for the multiplication, so the outer cast converts a double to a double. It changes nothing and only adds noise. I am removing the cast and keeping the expression inside it unchanged, so the same value reaches the setters. I am deliberately not dividing by 1e6 or switching to `getDouble`, because either one could change rounding or parsing behaviour. That would be a real change in behaviour, not a cleanup.

The setters must take a double for this to keep compiling, and they probably do, since the old cast produced one. The other files in this change probably make similar redundant-cast cleanups, and I should check them separately. A test should parse a sample JSON object with known integer `m_nLat` and `m_nLon` values, including a negative one. It should then assert that the stored coordinates equal the integer times 0.000001 exactly.